In BaseFragment.onResume, the local names in the window-sizing code say nothing about what they hold. pointX actually holds the full screen size, and entrance is the 340dp cap. Rename them so the square-window logic reads plainly, and keep the behaviour exactly the same.

onResume reads the display size into a Point and takes the shorter side as the base width. It then compares that width against dip2px(that, 340). If the shorter side is at least the cap, both lp.width and lp.height become the cap. Otherwise the width is reduced by 20dp and used as the height.

The names hide this. pointX holds both x and y, and entrance suggests nothing about a maximum. I'll rename them to size and maxSide, which match what the comment above them already says. Sibling dialog classes are getting the same kind of cleanup, so the vocabulary stays consistent.

This is a pure rename. The >= comparison, the 340dp and 20dp values, and the shorter-side choice all stay the same, and so does every assignment to lp. There's no new edge case, since equal sides still take the else branch in the shorter-side pick and give the same value either way.

A test, if one is written, should check that a large display gets the capped square and a small display gets the 20dp-reduced height. Both should be the same before and after the rename.